The shared request-parameter helpers have names that hide what they return. One call's result becomes open_udid, another's feeds the expiry calculation as the current time in milliseconds, and a third's boolean decides whether uid gets added. Every request builder reads misleadingly. I want names that say what each call returns, with no change in behaviour.

Each request builder fills its parameter map the same way. It assigns the result of RequestParamHelpers.putAppIdAndChannel to open_udid. It divides the result of putTimezone by 1000 and adds 43200 to get expired_date, which is twelve hours ahead. Only when putExpiredDate returns false does it call putUid. The names describe only the side effect, so the return values look arbitrary. Two builders even carry a comment to explain the arithmetic. My reading is that putExpiredDate probably reports whether uid is already in the map, and that needs a check against its body before I name it.

I could split each helper into a separate put and get, but that risks changing call order and timing inside a map that is built for signing. Renaming keeps behaviour identical. I want names that state both parts: putAppIdAndChannelAndGetOpenUdid, putTimezoneAndGetNowMillis and putExpiredDateAndHasUid. The definitions and every caller, including the fully qualified com.drake.net ones, have to move together. A test should confirm that the resulting maps keep the same keys and values, and that uid is added exactly when the check returns false.